Several local variables in the location selection presenter have meaningless names such as string, string3 and context2. They make the code hard to read. context2 is the worst case: it holds a String but reads like an Android Context, and it sits next to this.context. A reviewer has to trace each assignment to see what the value means. Please give these locals names that say what they hold: the mixed-arming-states label, the single arming-state label, and the sync-status label. Nothing else should change. This is readability cleanup only, done alongside similar renames elsewhere in the app.

The presenter fills in location rows in two places. In the partition branch it sets the row's city text. When the partitions are not all in the same arming state, it uses msg_access_location_to and breaks early. Otherwise it looks up the string resource from PanelSecurityHelper.getAlarmStringResId for the first partition's arming state and sets the icon through getStateIcon. In the sync branch, it switches on the LocationStatus for the location's id. For -1, 0 and 1 it sets the time zone field to sync_unsuccessful, synced or syncing, and sets selected, loaded and a color into sortOrder.

Nothing is broken in behaviour. The problem is the names. string3 and string say nothing about their content. context2 is misleading, since it is a String declared in the -1 case right beside this.context and then reused in the later cases. I plan to rename the three locals to mixedStatesText, stateText and syncStatusText. Each name states which label it carries. The rename touches the declaration, the Intrinsics.checkExpressionValueIsNotNull call, and the setter call for each one.

I am keeping the one shared variable across the switch cases instead of declaring a fresh local in each case. The cases of this switch share one scope, so the 0 and 1 cases reassign the variable declared in case -1. Declaring it again in a later case would clash with that name. Splitting it into separate variables would also be a bigger change than a pure rename. I am also leaving the message strings passed to checkExpressionValueIsNotNull as they are. They describe the expression being checked, not the variable, so they stay correct. Because the reuse depends on the declaration in case -1, the rename has to be applied the same way in all three cases or the code will not compile.

The odd field use stays as it is: city holding a state label, timeZone holding sync text, sortOrder holding a color. Changing that would change behaviour and belongs to a separate task. The same goes for the repeated locationSyncStatus lookups. Similar renames are being made in other files, for example tmp becoming humidityText in the weather card fragment. This file needs nothing outside these three locals, and no callers are affected since all the names are method-local.

A test should pin down the visible outputs, which must not change. With mixed partition states, the row's city is the msg_access_location_to text. With a single state, it is the text for that state's resource id. For each sync status, the time zone text, the selected and loaded flags, and the sortOrder color must match the current values. Passing existing tests plus a clean compile is the main check here.